Three catalog lookups in the DB2 for i (AS/400) database API implementation create a PreparedStatement and never close it. This happens both when the query succeeds and when it fails. One lookup finds a stored procedure by schema, name and total parameter count. A second reads the routine and parameter catalog. A third reads ROUTINE_CREATED from QSYS2.SYSPROCS. Callers that run these lookups many times on one connection build up open statements and their server-side cursors until the connection or the server runs out. Every statement these methods open should be released once the lookup is done, on every exit path, with no change to the results returned.

Each of the three methods declares its PreparedStatement as a local inside the try block and prepares it from myCon. It binds the schema, the name and sometimes the parameter count, then reads the results. Nothing ever calls close on it. On the success path the method returns a dbResult or falls through to the trace code. On the exception path the catch block sets a return code such as -20 and the error message, then returns, except in the third method, where it falls through to the trace code. Either way the statement stays open until the driver or the garbage collector deals with it. Against DB2 for i that can hold server resources far longer than wanted.

The cause is simple: the statement's lifetime is not tied to the method. Some catch blocks return early, so a close call at the end of the try body would be skipped whenever something throws. A close call in each catch would duplicate code and still miss the early return inside the try in the first method. A finally block is the one place that runs on every path, including those returns. To reach the statement from finally, I have to declare it before the try, start it at null, and assign it inside the try. A guard for null covers the case where prepareStatement itself throws. Since close can throw SQLException, I catch and ignore that exception inside the finally. Otherwise it would replace the real error or the result already built. I'm choosing finally over try-with-resources. The surrounding code is written in an older style, and reshaping the try blocks that way would mean a larger restructuring than moving one declaration.

Closing the statement also closes any ResultSet it produced. So I need to check that each method finishes reading its rows and copies the values into plain fields of the result object before returning. Nothing may hand back a live ResultSet, which would now be closed. The second method builds one of two SQL strings depending on the branch, but both feed a single statement variable, so one declaration covers both. In the third method the new finally follows a catch that does not return, so execution still continues to the trace code afterwards. In the first method the finally belongs to the try that sits inside the else branch.

Nothing outside this file needs to change. The method signatures, the SQL text and the return codes all stay as they are.

A test should mock the connection so that prepareStatement returns a statement that counts its close calls. It should check that close is called exactly once per lookup when the query succeeds. It should also check this when executeQuery throws, and confirm that the return code and error message are still filled in. A further case should make close itself throw and confirm that the original result or error still reaches the caller. A last case should make prepareStatement throw and confirm that no null-pointer error comes out of the cleanup.